Across the activities, the "userInfo" preferences file is opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private access. The call sites should state their intent plainly and read the same everywhere, with no change in behavior.

In this activity, onCreate opens "userInfo" with mode 0 and stores it in sp. The item-click path opens the same file again with 0 when iszwfw is set, then writes city_id_zwfw and commits. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The code just doesn't say what it means. The same pattern shows up in the other activities, including the groupbuy screen's click handler and the comment screen's one-line uid lookup.

I'll swap each literal for MODE_PRIVATE. It's inherited from Context, so no import is needed. I'm deliberately not adding a shared helper or caching the re-fetch in the click handler. Those would be separate refactors. Because the constant equals 0, file name, keys, and commit behavior all stay the same. I'll probably grep the project for any remaining getSharedPreferences calls that still pass 0, then build to confirm everything compiles.